Two things are broken around the profile and howdy screens. When I'm on the howdy board and post a photo or GIF, the new post does not come out as a howdy post; it is treated like an ordinary one, so it ends up on the wrong board. Also, on an item's page, tapping the writer's name should take me to that writer's profile, just as tapping the like count opens the list of likers. Opening a profile that way has to work reliably, with the profile showing the writer's details, and Back returning to the item.

Today `ProfileFragment.showPostSelect(mode, informationMessage)` clears `coverRequested` and hands the caller's `mode` straight to `super.showPostSelect`. Nothing in that path looks at `feedType`. So when the fragment is showing `FEED_HOWDY` and the user starts a post, the preview is opened in whatever mode the caller chose, and the howdy context is lost. That is why a post made from the howdy board does not come back as howdy.

The simplest fix is in that override. When `feedType == FEED_HOWDY`, I pass `PostImagePreviewActivity.MODE_HOWDY` instead of the incoming mode; otherwise I keep passing `mode` unchanged. I could instead make every caller work out the howdy mode. But the fragment is the one that knows its own feed type, and `showPostSelect` is already the shared choke point, so one check here covers every route into posting. The catch is that on the howdy board the override wins over any mode a caller passes. I think that is right, because anything posted from that board should be howdy. Still, I should look at whether any caller passes a special mode there that ought to survive.

The second need is for the item page: its writer name should open `ProfileFragment_` for `item.getWriterId()`. This is a different route into the profile than the normal tab. In the method that fills in the header, `adapter.notifyDataSetChanged()` runs as soon as `loadedItems` is non-null. If that method runs before `initAdapter()` has built the adapter, it throws on a null adapter. I'll guard it with a null check and leave a comment saying why. Skipping the notify is harmless at that point, because `items` has already been set from `loadedItems`, and an adapter created later reads `items` itself. The rest of that method already returns early when `user` is null, and the cover is only redisplayed when its URL changes. I'm leaving both of those as they are.

While I'm in this file, I'm converting the anonymous listeners to lambdas: the item click, refresh, last-item-visible, the header click listener, the three `feedMode` callbacks, and the cover dialog. I'm also collapsing one-statement `if` blocks. This drops the imports that are no longer needed: `DialogInterface`, `AdapterView`, `StaggeredGridView` and `PullToRefreshBase`. The files changing alongside this one use lambdas too, so the build clearly accepts them. The behaviour has to stay exactly the same. In particular, `openItem(position - 1)` keeps its offset for the header row, and the album/camera branches keep `coverRequested = true` before starting the activity.

On the item page, the writer click and the new edit button go into the same lambda style. The writer link depends on `getFragmentStackManager()` being non-null, just as the existing like-count link does.

For tests, the post test should navigate to the howdy category first, post a GIF, then search for it by title and assert that the result is both a GIF and howdy, and still belongs to the chosen group. The media test should tap the writer name, check that the profile shows that writer's details (for example "Level 3"), press Back, and then carry on with the liker flow. That proves the profile opens from this route without crashing and that the stack unwinds correctly. The old helpers `open` and `search` in the post test become unused and can go.